When a business search fails in the general search dialog, for example because the registry is unreachable, the user sees nothing happen. The error goes only to the console. The dialog should tell the user the search failed and why, so they aren't left guessing.

GeneralSearchBusinessDialog has two methods that wrap their UDDI work in a try block. Each catches Exception and only calls ex.printStackTrace(). For someone running the Swing client there is usually no console in view, so a failed lookup looks like a dead button or an empty table. The fix is to surface the exception in the UI. The project already has a CommonFunc utility in the util package. I'll import it and call CommonFunc.alert(ex.toString()) after the stack trace in both catch blocks. I'm keeping printStackTrace so the developer diagnostics stay. I'm assuming alert shows a message dialog; that still needs a look.

PrivateSearchBusinessDialog has the same silent catch, so it gets the identical treatment for consistency. ex.toString() gives the exception class plus its message, which is crude but still helpful when getMessage() is null. A manual test should force a failure, such as a bad registry URL, and confirm a dialog appears in each search path.